The failure callbacks on our bicycle and yacht observers have inconsistent, numbered names such as onError10, onError2 and onBillFailure, and some screens still import contracts from a bare `contract` package. Give every observer callback one uniform failure method, and move all imports to the `app.bicycle` packages.

In this activity, the site-list callback on AllBicycleSiteObserver.AllBicycleSiteCallback overrides onError10, and a second anonymous callback further down overrides onError2. Meanwhile BicycleStatusPresenter is imported from the top-level `contract` package, even though BicycleSitePresenter already comes from app.bicycle.presenter. The numbered names say nothing about their purpose and differ from observer to observer, so every screen has to learn its own variant. The callback interfaces are probably being unified around a single onFailure(String). Once that happens, each override here has to be renamed, or @Override stops compiling.

I am keeping the bodies exactly as they are. The site callback shows the message only when it is non-empty. The other callback drops null but still shows an empty string. The same rename and the same import move to app.bicycle.contract have to reach every other activity that implements these callbacks. A compile of the whole module is the real check. A test should pin down that a null message is dropped and an empty one still reaches showMessage in the second callback.